The test helper for finding the activity the app started quietly skips over any other screens in the way. Because of that, an unexpected screen, such as a stray login or the wrong activity, never fails a test. Tests should fail clearly whenever the next started screen is not the one expected.

Right now `started(className)` walks a `generateSequence` over `nextStartedActivity` and returns the first intent whose component matches. Every intent before the match is thrown away. That was done to get past the login screen that the app's start may open late while its session renews. The trouble is that it hides real mistakes: if the app starts the wrong screen, the test never notices. I'll have it take just the next started intent and `check` that its class is `className`, with the message "X started instead of Y". It still returns null when nothing has started, so `launchStarted` keeps its `!!`. I'll make the same change in the sibling helper `nextStarted`, whose parameter stops being optional.

The login that gets passed over has to be drained somewhere explicit. `logIn` should drop only queued `LoginActivity` starts, using `peekNextStartedActivity`, and leave every other started screen for the test to see. Some tests may probably need reworking after this, for example by granting permissions or by reaching a report through the UI so the started screens line up. Tests should pin down that a mismatched start fails with the message.